In the timer task that posts ad events, the code is noisier than it needs to be. The message variable carries a stray numeric suffix, and the delay is copied into a local only to be passed straight on. This is a small readability cleanup, and behaviour must stay exactly the same.

Right now the TimerTask's run method builds a Message called msg1. It attaches a Bundle whose "eventType" is eventName and hands the message to eventHandler. There is no msg2 or any other message in that scope, so the suffix implies a sibling that does not exist. After the task is built, the method reads AppConfig.adDelay into the local delayTime and passes that local to eventTimer.schedule, and delayTime has no other use.

I'll rename msg1 to msg and pass AppConfig.adDelay directly to schedule. I'm keeping the anonymous TimerTask and the cancel, purge and recreate block around eventTimer exactly as they are, because that logic is outside this cleanup. AppConfig.adDelay is still read at the moment schedule runs, just as before, so the delay is unchanged. Nothing outside this method depends on these local names. A test that checks the handler gets an "eventType" message after the configured delay should pass without any changes.